SSO login crashes the app when the identity provider sends back an OAuth error code other than the three the view model recognises. Any unexpected error value throws instead of showing the user a message. An unknown code should show the generic "unable to login" text like any other login failure. Separately, the login network subscriptions are never released, so a user who leaves the screen mid-request can have results delivered to a view model that is already gone. Those subscriptions should end when the view model is cleared.

Today chooseSSOLoginErrorMessage maps the error code through a `when`. It gives message pairs for "access_denied", "invalid_request" and one other code, and its else branch throws InvalidParameterException. That error string comes from the provider's redirect, so the app does not control it. A new or nonstandard code from the provider takes down the login flow instead of showing an error. The comment above the `when` even records this behaviour.

For the fallback I plan to return R.string.login_error_unable_to_login as both the internal and the user message. It is already the user-facing string for "invalid_request", so nothing new is needed in resources. The code after the `when` still logs the raw error and its description, so an unknown code stays traceable. I will update the comment so it no longer claims the else branch throws. The InvalidParameterException import then goes unused and can be removed. I considered logging and rethrowing, but that would still crash the flow.

The second issue is lifetime. The two Rx chains that log in to the server subscribe and throw away the Disposable they return. Each one dispatches LoginIntent.ShowError on failure and reads string resources through getApplication. If the ViewModel is cleared while a request is in flight, these callbacks still run. I will keep a CompositeDisposable in the view model and add each subscription to it with `.also { disposables.add(it) }`, which keeps the existing chains intact. I will override onCleared to dispose it before calling super. I should check the rest of the file for other subscribe calls that also need tracking.

Tests should cover these cases. An unrecognised error code yields the generic unable-to-login message rather than an exception. The three known codes keep their current mappings. After onCleared, a pending login request no longer dispatches to the store.